The transfer "stop" screen can't be driven by the Java screens and tasks around it. They cannot set or read its mode (export, import, send or receive). They cannot reach the transfer view model, the transfer manager or the Wi-Fi Direct manager the way they expect. They also have no way to make it redraw its result summary.

The stop screen should expose those pieces the same way the finish, send and code screens do. On request, it should rebuild its per-category summary (apps, pictures, videos, music, documents, contacts), showing how many items got through out of how many, so the stopped state shows correct numbers.

Today everything in the stop screen is private. That covers `adapter1`, the `loadType` argument backed by `FragmentArgs`, and the injected view model and manager. Nothing outside can refill the result list after a transfer is cut short. The finish screen is being opened up in this pattern: a companion object extending `app.preview.FileCacheStore`, the argument delegate as a `@JvmField`, a `KProperty` array for `loadType`, and dependencies handed out as `Lazy`. I follow that pattern rather than invent a different surface.

The Java tasks read dependencies as `Lazy`, so I wrap the existing `transferViewModel` and `transferManager` in `lazy {}` instead of exposing the fields. I expose the manager under two names (`viewModel` and `transferManagerLazy`) and the delegate under two names, because the callers use both. The Wi-Fi Direct manager isn't held here yet, so it gets its own `inject()`. `getResultType()` returns the mode.

`render()` picks `transferManager.records` for modes 0 and 2 and `receivedRecords` otherwise. It groups the records by type in a fixed order (0, 1, 2, 3, 8, 4) with their labels. For each type it counts the total and the records whose `transferState` is true, and it drops types with nothing in them. It then resets `adapter1.items` before calling `addResults`, so repeated calls don't stack rows.

The main edge case is a call that arrives before the views exist. Returning early when `adapter1` isn't initialized covers that. I make `adapter1` non-private for the callers that touch it directly.

A test should pin down three things. First, which list each mode reads. Second, that per-type totals and success counts match mixed records, with empty categories omitted. Third, that calling `render()` twice yields one set of rows, and that calling it before setup does nothing. The Java callers still need a look to confirm they use these names.